EventBus events are posted and matched using bare integer flags such as 5000, 5001, 5002, 4001, 3001 and 3002. It is hard to tell what each number means, and a sender and a receiver can drift apart. Every flag should have a readable name that senders and subscribers share.

In this data-control class, the `onAfter` callback, when `currentUser` is not null, posts `new EventInfo(5002)` just before calling `RongIM.connect`. It posts `new EventInfo(5000)` inside the connect callback's `onSuccess`. Subscribers elsewhere compare `eventInfo.flag` against the same literals. Nothing but matching numbers ties a sender to a receiver, so a typo would fail silently. I want named constants on `EventInfo` itself, so that every party refers to one definition: `EventRongBeforeConnect` for 5002 and `EventRongConnected` for 5000. A separate enum would force a change to the `flag` field type and to every subscriber comparison, so constants are the smaller step.

The values must stay identical. Any subscriber still comparing against a raw number has to keep working. The same cleanup goes to the loading activity's 5001 post and to the fragments' 4001, 3001 and 3002 checks. A test should check that each constant holds its old number and that a subscriber still receives the connected event after `onSuccess`. I still need to search for other raw flag literals that are left.